The string-post request builder uses setter names that don't say what they set: the endpoint goes through setKey and the content type through setListener. Every call site reads wrong and invites misuse. The builder's methods should be named for what they actually configure, and every caller should be updated.

Across the app, every JSON POST is built the same way: HttpBuilder.postString(), then setKey with an ApiUrls constant, setContent with the Gson-serialized signed map, and setListener with a MediaType for "application/json; charset=utf-8", then build().execute with a ResponseCallback. The names are the problem. setKey takes the request URL and setListener takes the media type, not a callback. Here in RepaymentActivity the recharge and queryRecharge calls both read that way. The same pattern appears in MonthlyTicketRecharge, RechargeRecordFragment, ConsumerRecordFragment, CancelCardActivity, PurchaseOrderDetail, CloudMonthlyTicket and probably more.

I'll rename the builder methods to setUrl and setMediaType. This only renames them: arguments, chaining order, content and callbacks all stay the same. I'm renaming rather than adding aliases so the misleading names can't creep back in. That means the builder class itself and every caller need updating in one go, or compilation breaks, so I'll search the whole project for remaining setKey and setListener uses on postString builders. No behavior changes, so a test only needs to check that a built request carries the given URL and the JSON media type.